The Bluetooth strength screen is full of bare numbers where the Android framework has named values. Bond states are compared against 10 and 12, toasts use lengths 0 and 1 and gravity 17, the activity result is checked against -1, the SDK check compares against 21, and the RSSI cutoff repeats -71 even though a local already holds it. Comments are there only to explain these numbers. This makes the code hard to read and easy to get wrong when edited. I want the screen cleaned up to use the proper named values, with no change in behavior.

Today this activity depends on raw integers that mirror framework constants. In onCreate the status bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The bond-state receiver compares `getBondState()` to 10 and 12. It builds toasts with length 0 and calls `setGravity(17, 0, 0)`. onActivityResult treats `resultCode == -1` as success and uses toast length 1. Comments sit next to these to explain them: 10 and 12 are BOND_NONE and BOND_BONDED, 17 is Gravity.CENTER, 0 and 1 are LENGTH_SHORT and LENGTH_LONG, -1 is RESULT_OK. Those comments are the clearest sign of the problem. The code is readable only if you trust the comment, and nothing keeps the two in step.

The fix is to put the named constants in directly. That means `Build.VERSION_CODES.LOLLIPOP`, `BluetoothDevice.BOND_NONE` and `BOND_BONDED`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `Gravity.CENTER`, and `Activity.RESULT_OK`. The explanatory comments then only repeat the code, so I cut them back. I keep the note that BOND_BONDING shows nothing, because that is intent and not a translation of a number, and I keep "Only request code 0 is handled". Request code 0 stays a literal. I am not adding a new constant for it, since that would mean checking wherever the request is started.

I could wrap the repeated make, set gravity and show sequence in a small helper. The code itself suggests this, since the same three lines appear four times. I am holding off. The goal here is readability without changing structure, and a helper is a separate refactor. I will tidy one small thing, though. The second bond branch uses a variable named `toast2`. Each branch is its own block, so both can just use `toast`.

In the RSSI level calculation, `maxRssi` is declared as -71, and then the very next comparison uses the literal -71 again. Comparing against `maxRssi` removes the duplicate. It also means that if someone changes the cutoff later, the comparison and whatever else uses `maxRssi` in the formula below stay in agreement. The value and the `>=` comparison stay the same.

Two imports are needed: `android.app.Activity` for RESULT_OK and `android.view.Gravity`. BluetoothDevice, Toast and Build are already imported. All the framework constants have the same values as the literals they replace: LOLLIPOP is 21, BOND_NONE is 10, BOND_BONDED is 12, CENTER is 17, LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_OK is -1. So the compiled behavior should be identical. There are no edge cases that shift. BOND_BONDING still falls through both branches and shows no toast, and any result code other than RESULT_OK still shows the "You must activate the bluetooth" message.

A test for this change should pin down that the behavior did not move. Sending an ACTION_BOND_STATE_CHANGED broadcast with a device in BOND_NONE should show "Not paired". BOND_BONDED should show "Pairing completed". BOND_BONDING should show nothing. onActivityResult with request code 0 should show the "please wait" toast for RESULT_OK and the "must activate" toast for anything else, and should do nothing for other request codes. For the RSSI mapping, an input at -71 or stronger should return numLevels - 1, and a value just below -71 should still go through the formula as before.